When the splash screen's config request fails, nothing happens and the app sits on the splash screen with no way forward. The user should see a "Connection Failed" error that offers a retry, which loads the config again. A test should confirm that the retry really sends a second request.

In SplashActivity, requestConfig builds a JsonObjectRequest whose error listener is empty. A server error or dropped connection is swallowed, and the user is stuck on the splash screen. I'll show a SweetAlertDialog of type 1 titled "Connection Failed" with a "Retry" confirm button. Its click listener dismisses the dialog and calls loadConfig again. That reruns the whole load path rather than re-adding the same request object, which seems the cleaner entry point. The callback can arrive after the activity is going away, so both the error handler and handleConfigResponse should return early when isFinishing() is true. That way no dialog gets attached to a dead window.

For the test, I'll start the splash with a server error. I'll wait until ShadowDialog has a latest dialog and assert that its title is "Connection Failed". Then I'll click the confirm button by its SweetAlert resource id and wait for the request counter to reach 2. That pins down both the dialog and the fact that the retry actually re-requests.